Binding classes and the family grid adapter each get the view-tag key for a view's data binding from different project-local constants, under various names. A binding stored under one key may not be found under another. Every place should store and look up the binding under the same key, the one the data binding library itself uses.

Today FamilyGridAdapter.getView reuses a recycled convertView only if convertView.getTag(BindingTags.dataBinding) returns a FamilyGridItemRowBinding. Otherwise it inflates family_grid_item_row. The binding classes set that tag on their roots with a mix of constants: binding.BindingTags.dataBinding, BindingTags.TagKeys.dataBinding and ViewTags.BindingTags.dataBinding. If these resolve to different ids, the adapter's lookup can miss and inflate a new binding every time, which wastes recycling. A local key may also not match what DataBindingUtil expects.

I want one source of truth, androidx.databinding.library.R.id.dataBinding, used everywhere instead of another project constant. The library owns that id, so DataBindingUtil.inflate and the generated classes agree on it. In this adapter that means updating the getTag call and its comment and dropping the binding.BindingTags import. The remaining binding classes each need their setTag changed, and any other readers of the old constants still need a look. A test should check that getView, handed a convertView from an earlier call, returns that same view instead of inflating a new one.